Today the favourite-channels test in LiveJobsTest opens the locked-channel manager straight from its link, with no PIN asked, even though the account is meant to have a child-lock PIN. It only sets the PIN on the server halfway through the test, by reaching into the server's accounts. A real account has its PIN before it signs in, and both managing locks and playing a locked channel should be guarded by it. The test should give the account its PIN from the start and enter it to manage the locks.

The `subscriber` helper builds the server's Account with only an email and a method, so the account signs in without a child-lock PIN. `favouriteChannelsShowUnderTheGuidesFavouritesAndALockedChannelPlaysOnlyWithThePin` opens `osn://manage-locked` and toggles Movie Nights and Kids Corner freely. Only afterwards does it fetch the account from the `byContact` map and set `childLockPin` to "1234". That splits the account's state in two, and the lock screen is never checked. Elsewhere the locked-channels effect now goes to the PIN screen only while the view model holds no `pin_code_result`, and `setChildLock` keeps the server's new PIN in user data. So with a PIN present from sign-in, the manage screen should ask for it once and then stay open.

I'll give `subscriber` an optional `childLockPin` parameter that defaults to empty. That way other callers keep an account with no PIN, and this test passes "1234" when the account is created. After delivering the link and settling, the test types "1234" into the field titled by `pin_code_enter_title`, then toggles the channels. It checks as before that the server's locked list for profile "You" is just `ch_kids`. The late reflective write goes away.

The rest of the test, going back, choosing all channels and playing Kids Corner, still has to ask for the same PIN, which now comes from the account's own record. What the test should pin down is that the manage screen cannot be reached without the PIN. It should also confirm that after the PIN is entered the PIN screen does not come back and block the taps that follow.